The workspace blurs behind an open folder, but the long-press menu that pops up for a widget needs the same blur, and today the blur can only be driven from the workspace itself with a boolean flag. The launcher should have a single entry point to blur and unblur the workspace, usable by both folders and the widget menu.

Right now Launcher opens a folder and calls mWorkspace.animateBlur(true), and closeFolder calls animateBlur(false). Workspace builds a 200 ms ValueAnimator from 0 to 1 or 1 to 0 and feeds each value to the Workspace$10 listener, which scales a 24f radius into a RenderEffect blur, or clears it at zero. The widget menu, which Workspace will keep track of in a new mQuickAction field, also needs this, and an owner-agnostic boolean on Workspace is an awkward thing for it to call. So I'm moving the animation into Launcher as addBlurWorkspace and removeBlurWorkspace over a private animateBlur(from, to), still constructing Workspace$10 with mWorkspace and 0, and dropping the old method along with its ValueAnimator import in Workspace.

I keep the duration and the ranges unchanged so folders behave exactly as before. Nothing cancels a running animator, so a quick open then close can leave two animators fighting. That was already true, and I won't fix it here. A test should check that opening a folder leaves a non-null render effect on the workspace once the animation ends. It should also check that closeFolder clears it, and that removing without a prior add still ends with no blur.